The SaveToNotebookActivity test still registers the activity with the package manager itself, because the manifest did not declare it when the test was written. If the manifest now declares the share target, this workaround should go. That way the test shows whether the real manifest entry works.

Right now a @Before method called register uses shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for SaveToNotebookActivity. Its comment says the manifest entry was still to be added by the lead. I'm taking out that method and its now-unused ComponentName and Before imports. The share(text) helper and the tests that launch the activity from an ACTION_SEND text/plain intent through Robolectric stay as they are. I'm not swapping in a different stub. If the activity is missing from the merged manifest, Robolectric should fail at launch, and that failure is what I want the test to catch.

This only holds if the manifest really declares SaveToNotebookActivity, probably with a SEND text/plain intent filter. I still need to confirm that the entry is there. The test then depends on the manifest entry: starting the activity from the send intent must work with no shadow registration at all. The other test fixes going in alongside this one, clearing the shared database and changing how the Compose tree is printed, are separate and don't affect this file.